Number formatting for stats and amounts is split across overlapping helpers, and the Double variant with an appendPlus option is being retired in favour of the shared formatAmount behaviour. Callers, including the leaderboard previews, need to keep compiling and show consistently formatted values.

The BestBall leaderboard previews build their behindPrizeCutoff text with 1000.55.asReadableString(appendPlus = false). Elsewhere, DraftPoolPickUpdateManager is moving from asReadableString() to formatAmount(). That tells me the Double extension with appendPlus is on its way out, so these two previews would stop compiling. I am adding a plain function that takes a Double and delegates to formatAmount. The previews can call it as asReadableString(1000.55). Rewriting every call site to formatAmount directly would also work, but keeping a readable name suits the UI code that formats stat values.

The rendered text might differ slightly from before, because formatAmount without decimals follows its own rules. I still need to check what it prints for 1000.55 and whether any plus sign was ever expected here. Other callers of the old extension, outside these previews, probably need the same update. A small test should pin asReadableString to formatAmount's output for both a whole number and a fractional value.